The click handlers that open an exam or build its launch bundle read the current stage and task IDs through the hosting `LearnDetailActivityV2`. Every such read wraps the cast-and-call expression in an extra, redundant pair of parentheses, which makes these already very long lines harder to scan and draws redundant-parentheses warnings from the IDE and lint. Please tidy these expressions so they read plainly. Nothing the user sees may change: the same stage and task IDs must reach the exam screen and the bundle under the same keys as today.

In this fragment, several places need the stage and task of the current learning detail. They get them by casting `getActivity()` to `LearnDetailActivityV2`, calling `getStageList()`, and then indexing the list. The code writes this as `(((LearnDetailActivityV2) getActivity()).getStageList()).get(...)`. The inner parentheses around the cast are required. The outer pair around `...getStageList()` adds nothing, because method calls already chain from left to right. It sits inside calls to `ExaminationListDetailAty.startExaminationListDetailActivity` that already run far past a readable width, and inside `bundle.putInt("stage_id", ...)` and `bundle.putInt("task_id", ...)`.

The fix is simply to drop that outer pair wherever it appears. There are three kinds of site. The first is the group-level click branch that starts the exam list detail activity, which indexes the stage list with `groupPosition`. The second is the child-level click branch that does the same, but always indexes with 0. The third is the two places that fill a bundle with `stage_id` and `task_id`, also from index 0. All of these should end up using the single cleaner form `((LearnDetailActivityV2) getActivity()).getStageList().get(n)`.

The repetition suggests another option: pull the cast activity or the stage list into a local variable, or write a small helper that returns the current stage. That would shorten the lines further. However, it adds a name and changes when the lookups happen, and the task is only to tidy the existing expressions. So I will keep the edit purely syntactic. Each call site will still do exactly the same work in the same order, and a reviewer can check each line by eye.

The thing to watch is meaning. Taking out the parentheses must not change which index each site uses. The group branch has to keep `get(groupPosition)`, and the child branch and both bundle sites have to keep `get(0)`. That mix is how the code behaves today, and I am not changing it here. The arguments around these reads must also stay untouched. That includes the `(int)` casts on `getTestId()`, `getCourseId()` and `getProductId()`, and the trailing `false` passed to `startExaminationListDetailActivity`.

No other file needs to change, and no signatures move. `getStageList()`, `getId()` and `getTaskId()` are called exactly as before. Any assumptions these lines already make stay as they are. They assume the host is a `LearnDetailActivityV2`, that `getActivity()` is non-null at click time, and that the stage list has the indexed element. Whether those assumptions always hold is a separate question that probably deserves its own look, and I will not alter them in this cleanup.

For verification, the behaviour to pin down is that the values are unchanged. A test or manual check should open a group-level exam entry and confirm the activity gets the stage and task IDs of the stage at that group's position. It should also open a child-level entry and confirm it gets those of the first stage. Where the bundle path is taken, it should confirm that `stage_id` and `task_id` hold the first stage's ID and task ID, alongside the existing `test_id`, `course_id` and `product_id`. Beyond that, compiling cleanly and seeing the redundant-parentheses warnings disappear from these lines is the main signal.